The decimal input validator in ValidaEdit uses needless boxing and a redundant conversion. It passes Boolean.FALSE and Boolean.TRUE to the DigitsKeyListener constructor, and it calls toString() on a value that is already a String. Tidy this so the code is plain and lint-clean, with no change in how input is filtered.

In validaDecimal, the filter is an anonymous DigitsKeyListener built with Boolean.FALSE and Boolean.TRUE. The comment says it accepts no sign but does accept a decimal point. The constructor takes primitive booleans, so these wrapper constants are auto-unboxed for no reason. The literals false and true say the same thing directly. Inside filter, texto is built by string concatenation, so it is already a String, and texto.toString() just returns the same object. Calling indexOf on texto directly gives an identical result. Neither edit changes behaviour.

I am leaving the rest of the logic alone: the "." to "0." shortcut, and the check that the length stays within beforeDecimal when there is no point. I also skip larger rewrites such as using contains. This is purely cleanup, so the existing behaviour stays. A test, if one exists, should confirm that "." still becomes "0." and that integer-part length limits still apply.